The live-stream window classes are full of explicit casts: every window switch casts the result of reading a stored window back to the window type, and every call that splits text or extracts text between markers casts the result to a string array. These casts add noise to already dense code, hide what the helpers return, and have to be copied every time a new branch is written. I want these call sites cleaned up so the helpers' results are used directly, with the same windows switched to and the same arrays produced as today.

Today CinemaLiveWindow reaches other windows the same way everywhere. It checks whether 读取窗口 returns null for a name, stores a fresh instance with 保存窗口 if so, and then calls 切换窗口 with the stored value cast to the window type. The method 返回 skips the null check and the save, and only reads and switches, using the name kept in CommonModule.窗口_直播影院_来源标记. The text helpers get the same treatment. 分割文本 builds the six tab categories and 取指定文本 cuts the decoded page into room pieces between "uid" and "verscr", and both results are cast to String[] before assignment.

These casts only make sense if the helpers are typed loosely. The sibling windows (WarFlagLiveWindow, SportsEventWindow, ProxyDemoWindow) are getting the same cleanup, so the helper signatures probably state the precise return types, or are being made to. Once they do, each cast is a no-op the compiler accepts but the reader has to look past. Dropping them is purely cosmetic, but it makes the nine-way branch in the tab click handler and the many window switches much easier to scan.

I could wrap the read, save-if-missing and switch sequence in one local helper, since the code clearly repeats it. I'm not doing that here. It would change the shape of every branch and go well beyond removing casts, and the same pattern runs through many other window classes that would then diverge. Keeping the edit to deleting casts keeps the file in step with its siblings and makes review trivial. I'm also leaving the separate (u7a97u53e3Impl) casts on the 保存窗口 arguments in the other files alone. Those sit at a different call and aren't part of this problem.

Behaviour should not move. A cast on null succeeds, so when a source marker names a window that was never saved, 切换窗口 receives null exactly as before. Whatever it does with that stays as it is. The same holds if 取指定文本 returns nothing. The count from 取数组成员数 over ArrayVariant.getArrayVariant(all), minus one, gives -1, the loop doesn't run, and the dialog is still closed. The category split still yields the six entries that the click-handler branches depend on. The one thing that could differ is a ClassCastException at the cast site. Without the cast, any mismatch would surface elsewhere or be rejected at compile time. That is acceptable, since the types now line up statically.

The real dependency is that 读取窗口 must be declared to return something 切换窗口 accepts, and that 分割文本 and 取指定文本 must be declared to return String[]. If either is still typed as Object or a looser array, this file won't compile. So I need to check those helper declarations before relying on the edit, along with any other callers that still cast and would now just be redundant. I'll also look for other files that use the same pattern, so the cleanup is consistent across the project.

The main test is compilation. Beyond that, a quick check should confirm that each tab index still switches to the same named window, that 返回 goes back to the window named by the source marker, and that the category bar still shows six entries in order. Parsing a sample response should still produce one list item per "uid"…"verscr" piece, and an empty response should leave the list empty and close the progress dialog.